In the interaction message handler, the second field of each message is a millisecond send timestamp, but the local variable holding it is called `duration`. Anyone reading the dial, timer or responder branches is led to think a span is being subtracted from the clock. Please rename it so the lateness checks read truthfully, without changing how any message is handled.

The dispatcher parses arg[2] with StringUtil.getLong into a local named `duration`. The comment above that line already explains that the value is a send timestamp compared against the local clock to detect a late replay. Every use confirms this. The dial branch marks the event expired when currentTime minus it is at least 2999. The timer branch subtracts the rounded seconds passed once the gap reaches 3000. The responder branch computes elapsed and passes 0 when the lag is 3000 or less. The name contradicts both the comment and this arithmetic, so I rename it to `sendTime` at its declaration and at each use in the three branches.

This is a pure rename. The parse default of 0L, the 2999 and 3000 thresholds, the rounding and the listener calls all stay exactly as they are. The odd 2999 versus 3000 split is out of scope here. The variable is local to this method, so nothing outside the file refers to it, and the compiler will catch any use I miss. Because behaviour does not change, a test only needs to confirm that existing outcomes still hold: a message timestamped more than 3000 ms ago reduces the timer's secondsLeft and sets the dial's expire flag, and a fresh one leaves both untouched.